The click handlers in PostDetailView are hard to read. A one-use local is named context1, the group id is held in a variable called just "group", and the URL check and fragment navigation go through helper names that the rest of the UI is moving away from. Please tidy these handlers so they read like the other cleaned-up views and use the shared navigation and URL helpers. The click behaviour itself must stay the same.

In PostDetailView, the user-card handler stores getContext() in a local named context1 and uses it once to build the UserCardDialog. The quote handler checks the quote URL with AppInfoUtils.isUrl and, when there is no URL but there is an article id, opens ArticleDetailFragment through ActivityNavigator.navigate. onGroupClicked holds the group's id in a String named group, returns early when it is null, and otherwise puts it under "id" and calls ActivityNavigator.navigate for GroupDetailFragment. Other views in this cleanup already call ActivityNavigator.openFragment(context, fragmentClass, bundle), for example CommentMsgView, so I am switching both navigation calls here to openFragment. I am also using AppInfoUtils.isValidUrl in place of isUrl.

I inline context1 into the constructor call and rename group to groupId. I keep the rule that a valid URL takes priority over the article id, and that the click does nothing when both are missing. The null-chain for the group id stays exactly as it is, so a missing post, group or id still returns without navigating. The bundle key "id" is unchanged.

The main risk is in the helpers, not in this file. I still need to check that openFragment behaves the same as navigate did, and that isValidUrl accepts and rejects the same inputs as isUrl, including null. If either one differs, removing the old name could change behaviour or break other callers.

A test should confirm three things. A post with a valid quote URL launches the web view. A post with only an article id opens ArticleDetailFragment with that id under "id". A null group id causes no navigation.